The ticket error view binding looks up its child views and inflates its layout using bare integer resource IDs. Nobody reading the class can tell which view each lookup expects, and the numbers drift out of step the moment resources are regenerated or renumbered. The binding should refer to its layout and to each child view (the retry pill button, icon, message text, progress bar and title) by resource name. Its behaviour must not change: the same lookup order, the same failure reporting and the same inflate-then-attach sequence. The sibling ticket bindings need the same treatment.

At the moment ViewTicketErrorBinding.bind runs five findChildViewById calls in a fixed nested order. Before each call it sets the local id, so the exception thrown after the nested ifs names the first view that came back null. Between the first and second lookups it casts rootView to FrameLayout. inflate inflates the layout with attachToParent false, adds the root to the parent when asked, and then binds. Every ID here is a raw literal such as 2131362034 or 2131558801. That makes the class unreadable, and it silently breaks if the generated R values shift.

I'll replace each literal with its symbolic constant: R.id.pillButtonView, R.id.icon, R.id.component_message_text_view_2, R.id.progressBar_2, R.id.titleText, and R.layout.view_ticket_error for the inflate. Each R.id constant has to go in two places, the assignment to id and the lookup argument, so the error message keeps naming the same view that was searched. I could hoist each ID into a single local to avoid the duplication. I'd rather keep the existing assign-then-lookup shape, which matches the sibling bindings and keeps this a pure substitution. I'll leave the placement of the FrameLayout cast, the lookup order and the attach-before-bind behaviour exactly as they are. Some names, such as component_message_text_view_2, are unclear, but they need to match the resource names, so I'll keep them as they are.

The same substitution is needed in ComponentSharedTicketDetailsBinding, ComponentTicketInProgressBinding and FragmentImportedTicketViewerBinding, which share IDs like titleText. I still need to confirm that each R constant resolves to the same integer as the literal it replaces. A test should check that each name resolves to the value the literal held. It should also inflate view_ticket_error and bind it successfully, and confirm that removing each child in turn produces the exception naming that child's resource.